In the sprite data tests, one test builds and loads its SpriteData by hand, while the others use a shared private helper. It does it by hand because the helper opens its own fresh stream, and this test needs to check that the stream is fully consumed afterwards. Both paths should go through the same helper, so sprite construction lives in one place and the test that checks the stream still has access to it.

Today the private static load() in SpriteDataTest creates a SpriteData and calls sprite.load on a DataInputStream wrapped around a fresh spriteStream(). The caller never sees that underlying ByteArrayInputStream. loadReadsEveryValueType has to assert in.available() is 0 after loading, so it repeats the construction inline: new SpriteData plus sprite.load(new DataInputStream(in)). That duplication exists only because the helper hides the stream. I could add a second overload or return the stream alongside the sprite. The simpler fix is to have load take the ByteArrayInputStream as a parameter. Then the value-types test passes its own stream in and still inspects it. The other tests call load(spriteStream()) explicitly.

The call sites that change are advanceFrameHoldsEachFrameForItsTicksThenWrapsOrStays, boxOffsetsSwapAndNegateSidesZeroAndTwoWhenFlipped and drawPlacesEachPartWithItsTransformAndSkipsPartsOutsideTheClip. Each of them gets spriteStream() passed in. Their behaviour stays the same because each still gets a new stream. Any other callers of the no-argument load in this file also need updating, and I should check for them. The parameter type stays ByteArrayInputStream, not a general InputStream, which matches what spriteStream returns. No production code changes. The existing assertions, such as the exact stream consumption, version 7 and the frame indices, remain what the tests pin down.